The account-screen tests each carry their own private helpers for getting somewhere from the app's start. These helpers open the Profile tab, tap a row, catch the screen that tap starts, and build it. ProfileTabTest and the deep-link tests repeat the same work in slightly different forms. Some of them skip the real path: they open Manage account directly, or seed the session by hand. Navigation from the app's start should be written once and shared by all tests, so they walk the same route a user does and stay consistent when that route changes.

Right now AccountScreensTest privately defines fromProfile, fromManageAccount, screen and lastStarted. fromProfile calls startMain, selects the Profile tab through selectTab(AlertType.PROFILE, …), settles, and returns the last intent that a tap on a row starts. lastStarted does this by clearing the next started activities and draining them with generateSequence. screen asserts that the intent targets T and builds it with Robolectric. ProfileTabTest does its own selectTab-and-settle, drains started activities by hand, and builds ManageAccountActivity directly, which skips the path from Profile. The deep-link test saves consent itself and builds its own intents. The same idea ends up copied in several places.

My plan is to move these helpers into the shared support file, next to startMain, as top-level functions that use one file-private app getter. I'll import fromProfile, fromManageAccount and screen from support here and drop the private copies along with their now-unused imports: Activity, Intent, AlertType, ManageAccountActivity and ActivityController. The support file then has to import ManageAccountActivity, ActivityController and profile.Screens for scrollToEnd. startMain gets split so that the splash-following part, followSplash, can be reused by deep-link tests and a typed startMain(Class). I'll also add a tab opener, startOnTab, that takes a bottom-navigation id, plus a manageAccount helper. ProfileTabTest can then switch to signIn = true and read its session back from the stored access token instead of starting a session itself.

There is one edge case. lastStarted has to clear what came before, so an earlier start can't be mistaken for the tap's. It has to take the last of the sequence, because a tap may start more than one thing. The screen assertion should stay, so that a wrong route fails loudly instead of building the wrong activity. The existing tests are the check: account screens reached through Profile and Manage account, the Profile tab opening AccountDetailsActivity, and deep links still landing on their expected screens.